The user-registration dialog (WinRegUtente) keeps its list of registered users in a grid field called grid_dic. It builds that grid with a method named creaGridDichiarazioni, and its click handler, eliminaRowsGrid, only copies the clicked user name into the text field. These names seem copied from the declarations screens. They make the code misleading to read and to test against, and they clash with WinFornDic, where grid_dic is being made to mean the declarations grid. The dialog's fields and helpers should be named for what they actually hold and do, with no change in behaviour.

Right now WinRegUtente holds one JGridPanel, grid_dic. It is created by creaGridDichiarazioni() as a 99-row, one-column grid headed "Utenti registrati". Its column width is 155, and it is placed at 20,20 when scelta is "R" and at 310,20 otherwise. buildGrid fills it from fileUtente.listUtenti() and skips empty entries and "utente". registraUtente and eliminaUtente read and write it through getCellText, setCellText, deleteRow and repaintGrid. The grid listener calls eliminaRowsGrid(e.getRow()). Despite that name, the method deletes nothing: for a non-zero row it puts the cell text into the utente field and swallows ArrayIndexOutOfBoundsException.

The problem is only naming. "dic" and "Dichiarazioni" refer to declarations, which this dialog never touches. "elimina" suggests a deletion that the click never performs, since actual removal happens only in eliminaUtente. Someone reading the listener would reasonably fear that clicking a row deletes a user. The same cleanup is happening in WinFornDic. There the old grid_dic, which held forniture, becomes grid_forn, and the old grid_dic2 becomes grid_dic. If WinRegUtente kept grid_dic for a user list, the same field name would mean two unrelated things in two dialogs, and the tests reach into both.

My plan is a pure rename. grid_dic becomes grid_utenti, creaGridDichiarazioni becomes creaGridUtenti, and eliminaRowsGrid becomes selezionaRowsGrid. I'm also renaming that method's parameter from grid to row, because the value is a row index, not a grid. I considered merging selection and deletion, so that a click deletes directly. That would change behaviour and remove the confirmation step the user gets by reviewing the text field first. I also considered extracting a shared grid factory for the two dialogs, but the configurations differ and that is out of scope. Keeping the field package-visible, not private, matters because the tests reference it directly.

There is little risk to edge cases, but I'll keep every expression byte-for-byte apart from identifiers. That covers the row != 0 guard, the i+1 indexing in registraUtente, the 1..element loop in eliminaUtente, the catch block and the bounds. Both addJPanel2 and addJPanel3 call the creation method and add the grid, and both need the new names. Every occurrence across buildGrid, registraUtente, eliminaUtente and the listener has to move together, or the class won't compile. I also need to search the project for any other reference to WinRegUtente.grid_dic, outside the files I already know about, so a stale reference doesn't break the build.

Other code has to follow. UtenteTest asserts on r.grid_dic.getCellText(1, 2), so that becomes r.grid_utenti. In the WinFornDic half of the cleanup, FornitureTest, StampaTest and Prova switch from grid_dic2 to grid_dic and from grid_dic to grid_forn. I need to be careful there: grid_dic still exists in WinFornDic with a different meaning. A missed update in a test could compile fine and then click the wrong grid, so I'll check each of those call sites by hand rather than trust the compiler.

For tests, the existing UtenteTest flow is the right one to keep. It registers "luca" and expects the list to be "1", "mario", "luca" and cell (1, 2) of grid_utenti to read "luca". It should pass unchanged after the rename, which shows the behaviour is preserved. A useful addition would be to click a row of grid_utenti and assert that the utente field holds that name while the grid and the stored user list stay untouched. That pins down that selezionaRowsGrid selects and does not delete.